The device local-control table still routes its auth code, session info and hichain secret through the old string cipher helper for encryption on write and decryption on read. The shared caches and the other database managers in this layer are moving to the common crypto helper in the cafebabe package. This table should use the same helper for all three columns, with each encrypt on write matched by a decrypt on read. The point is a single encryption path across the project, so the old helper stops being a dependency here and stored device credentials keep round-tripping correctly.

Today DeviceLocalControlDbManager imports cafebabe.StringCipherUtil and uses it in two places. In the method that builds ContentValues from a DeviceLocalControlTable, it encrypts the auth code, session info and hichain secret, each only when TextUtils.isEmpty reports the value as non-empty. In convertMap2DeviceLocalControl it decrypts the same three columns, but only when the map entry is a String. The code comment on the auth code write warns that changing one side without the other leaves the value unreadable. So all six call sites are one unit and must move together.

The need is consistency with the rest of the layer. SpCache, BaseCache, OhsDeviceConfigStatusDbManager, OhsDeviceControlStrategyDbManager and ClientAppManager are all being switched from StringCipherUtil to CryptoUtil.encrypt and CryptoUtil.decrypt in this same effort. If this manager stayed on the old helper, it would be the one place still holding that dependency, and dropping the old class later would break it. I considered touching only the write side so that new rows use CryptoUtil, or adding a fallback that tries the old helper on read. Both leave two cipher paths in one table, which is exactly what the warning comment is about. The other managers do a plain one-for-one replacement, so I follow the same pattern: swap every encrypt and decrypt, remove the StringCipherUtil import, and add the CryptoUtil import. I place the new import with the others after the java.util imports, as the sibling files do.

The edge case I care most about is rows already on disk. Whether CryptoUtil.decrypt can read text written by StringCipherUtil.encrypt depends on how the two helpers relate, and that still needs a look in the cafebabe package. If they differ, existing auth codes, session info and hichain secrets would come back unreadable after an upgrade, and that would need its own handling. The guards themselves stay the same. Empty values are still never encrypted on write, and non-String map entries are still skipped on read, so decrypt is only handed values that are Strings. What CryptoUtil.decrypt returns for bad input is probably also worth checking, since whatever it returns goes straight into the setters.

Nothing else in this file needs to change. The mobile account id, the local custom info, the integer fields and the -1 "not set" hichain version are written in plain form and are untouched. Other callers of StringCipherUtil across the project are handled in the sibling files. Any that remain should be found before the old helper is removed.

A test should write a DeviceLocalControlTable with a non-empty auth code, session info and hichain secret, read the row back through convertMap2DeviceLocalControl, and check that all three values match. It should also check that the stored column text is not the plain value. A second test should leave those fields empty and confirm the columns are not put. A third should load a row written by the previous helper, to pin down upgrade behaviour one way or the other.